In SelectConnectActivity, the "via direct" field is named mViaDirectTV, so it reads as a TextView, yet it is a LinearLayout bound to R.id.via_direct_lay. The misleading name invites confusion and wrong casts. The field should be named for what it is, with the click behaviour unchanged.

The activity injects views with @ViewInject. mViaNetTV really is a TextView, but the field next to it, mViaDirectTV, is declared as a LinearLayout and injected from R.id.via_direct_lay. The "TV" suffix is simply wrong, and someone reading the listener setup beside mCancelTV and mViaNetTV could easily assume it is a TextView. I'll rename it to mViaDirectLay, which matches both the declared type and the "_lay" resource id.

This is a pure rename. The annotation, the id, the type and the shared mClickListener stay as they are. The only use besides the declaration is the setOnClickListener call, which takes the new name. I still need to check the rest of the file, probably the mClickListener switch, for other references, though the listener likely dispatches on view ids rather than on the field. There is no behaviour to test beyond confirming it compiles and that tapping the direct option still reaches gotoDirectAct.